The login screen refers to library classes and members through short, unclear names such as c_2, a_2, e_2, j, b_2, and single-letter methods. Those names do not match the public APIs of the AppCompat, Facebook, VK, Google Play Services and RxJava libraries the screen uses, so nobody can tell what a call does, and the code does not line up with the library documentation. Every reference should use the libraries' real names, and the screen's login calls should use clear names too. Email, Google, Facebook and VK login must behave exactly as they do now.

LoginActivity handles three social logins plus the Google account permission step. Today almost every library touchpoint goes through a name I cannot read. There is an `a_2.a(...)` call with a permission array and request code 1001. The dialog builder is `c_2.a_2`, where a one-argument `a` sets text, a two-argument `a` adds a button and a no-argument `a` produces the dialog. The Rx chains are `.b(e.q.a_2.c()).a(e.k.b.a_2.a()).a(onNext, onError)`, the subscription holder is `b_2`, and each subscription is typed `j`. Google Play Services calls look like `googleApiClient.g()`, `.b()` and `.d()`. The logic is sound, but it can only be followed by guessing. Because a single letter is overloaded across different types, it is easy to misread which call does what.

The fix I want is a faithful rename to the public API of each library, with no change in behaviour. I considered adding thin wrappers or a helper for the repeated "schedule, subscribe, show dialog" pattern. That would change structure while also changing names, so it would be harder to check that nothing moved. I am keeping the code shape identical and only replacing identifiers. Any consolidation can come later, once the code is readable.

The mapping has to follow what each call does, not its letter. Take the builder. The one-argument `a` is `setMessage`, the two-argument `a` with a click listener is `setPositiveButton`, and the bare `a()` before `show()` is `create()`. In the Rx chains, `.b(...)` with the new-thread scheduler is `subscribeOn(Schedulers.newThread())`, and `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(onNext, onError)` is `subscribe`, and `subscriptions.a` is `add`.

In the VK callback, the two overloads of `a` split into `onResult(VKAccessToken)` and `onError(VKError)`, and `res.b()` is `save()`. The token fields passed to the backend are, in order, `accessToken`, `email`, `expiresIn` and `userId`, with `userId` still parsed as an int. I need to check that `expiresIn` has the type the login call expects. In the Facebook callback, `a(LoginResult)` becomes `onSuccess`, `a(FacebookException)` becomes `onError`, and `S()` becomes `onCancel`. The private `showError` there must still route to `onError`. The Google setup becomes `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. The client chain becomes `addApi(GOOGLE_SIGN_IN_API, ...)`, `build()` and `connect()`. The teardown in both places becomes `isConnected`, `signOut`, `clearDefaultAccountAndReconnect` and `disconnect`. `GoogleAuthUtil.a` becomes `getToken`.

The backend calls `loginVk`, `loginFacebook` and `loginGoogle` should read `loginWithVk`, `loginWithFacebook` and `loginWithGoogle`. That means the Retrofit interface returned by `ApiFactory.getLogin` must be renamed to match in the same pass. Other callers probably exist too: LoginPresenter, RegistrationPresenter and ResetPasswordPresenter use the same dialog, Rx and Gson patterns and need the same treatment, or the build breaks. I will check every user of that interface. The reset call's locale argument and method name need a look while I am there.

For verification, the build compiling against the real library APIs is the first check. Beyond that, a test should pin down that each provider still sends the same arguments in the same order to its login endpoint. It should also check that a failed `success` flag shows the server message with an OK button that finishes the activity, and that subscriptions are added to the composite. Google sign-in should still be requested with request code 9001 and the email scope.